The stored-procedure code in FileImportDB compares a parameter's in/out type against bare 0 and 1. The same raw numbers for in/out type and data source kind appear across the data source classes. Readers must guess what the numbers mean, and the classes can drift apart. The comparisons should read by meaning, and runtime behaviour must not change.

Right now FileImportDB walks the procedure parameters twice. The first pass registers an output parameter when getInOutType() is 1. It binds an input value when the type is 0, and its comment spells out how a missing or "null" value becomes 0, Timestamp(0) or "". The second pass runs after the call and reads back every parameter of type 1 with getObject. ProcedureAndSQLDB and ProcessOperationDB use the same literals, and DataSourceDesignDB uses 0, 1 and 2 for the data source kind. I want one shared set of named values. DataSourceConstant already provides changeEditTypeToDataBaseType, so I will use its INOUTTYPE_IN and INOUTTYPE_OUT names here, and the DATASOURCE_* names in the other classes. I need to check that these constants really hold 0 and 1, or every branch silently flips.

I keep the two separate if statements exactly as they are. Folding them into an else-if, the way ProcedureAndSQLDB does it, reads tidier, but it is a structural edit that does not belong in a rename. Any in/out type other than 0 or 1 still matches neither branch. That includes an in-out parameter, if the project has one, which would be neither registered nor bound. This change leaves that case alone.

A test should run a procedure with one input and one output parameter. It should check that the input is bound, including the "null"-to-default rule, and that the output comes back with numeric outputs as Double, the same as before.